When a chained single built with flatMapSingle is disposed after its first step has finished, the second step still runs to completion and delivers its value to the subscriber. Disposing the chain should stop whichever step is currently running, so that nothing arrives after disposal.

Today SingleFlatMap.subscribeWithError returns whatever first.subscribeWithError returns, which is the first single's disposable. Once the first single has succeeded, chainSuccess starts the second single, but the caller's handle still only points at the first. Disposing it then has no effect on the second single, which delivers its result anyway. CompletableConcat has the same flaw: it hands back the first completable's disposable.

I can either wrap the inner disposables and swap them as each step starts, or return the flat map itself as the Disposable. Returning it with apply keeps the change small, and it fits if the flat map already tracks and disposes its current inner subscription. That tracking, and how dispose interacts with a second step that is already running, probably needs a check. I'll make the same change in CompletableConcat and update both kdocs. The test lets the first step finish, waits until the second has started, disposes, then releases the latch, and asserts that the second step started but no result was delivered.